The theme's dimension set has accumulated many per-screen spacing names, such as a dedicated button padding field, alongside general size steps. We want screens to draw spacing from one consistent scale of named sizes, so the theme stays small and spacing stays uniform across the app.

In the tab content, the action button gets a 56 height modifier and then horizontal padding taken from the `padding` field of the `Dimens` read through `ShapeLevel11.shapes`. The vertical padding is 0. That `padding` name is one of several ad hoc spacing fields on `Dimens`. Other screens are moving to general steps like `large` and `xlarge`. I switch this call to `large`, which matches what the timeline and intro rows now use for their horizontal padding. The other arguments to `a_2.m` stay the same, as do the 56 height and the alignment passed to `boxScope.a`.

Whether `large` has the same value as the old `padding` is unclear from here, so the button inset could shift. I still need to check that in `Dimens`. I also need to confirm that no remaining caller reads `padding` before the field goes away. A screenshot or layout test of the tab's action button should pin down its horizontal inset.